The item settings popup still calls single-letter and otherwise meaningless members on the shared font, collection and color types: a() to set the font color, draw text and add a row, and J, K, L and M for the color channels. It also uses getType() to ask a ship part what it is. Neighbouring screens and entities are moving to descriptive names, so this popup should use them too. It must keep its current layout, its color fading and its hangar autolaunch handling, and it should read clearly to the next person who touches it.

Right now ItemSettingsPopup builds its option rows in the constructor and draws headings and arrows in drawContent. Each frame it fades each row's color toward StationScreen.accentColor, or snaps it back to white through resetColor. All of this goes through opaque member names. Fonts.main.a is overloaded to mean both "set color" and "draw string", depending on its arguments. this.options.a appends a row. Color exposes its channels as J, K, L and M. Parts are asked getType() to check for Item.Hangar. The behaviour works, but anyone reading the fade code has to guess which letter is red and which is alpha.

The cause is the shared API itself. The ship part type, the font and the color class now offer descriptive names: getItemType(), setColor and draw on the font, add on the array, and r, g, b, a on Color. Other callers are already switching. AlienCarrier, StationScreen and Fighter2 use getItemType(), and the main menu screens call Fonts.main.setColor and draw. Since the dependencies are changing underneath it, this popup has to follow, or it stops compiling against the renamed members.

I will rename each call one for one. The overloaded a splits by its arguments: a call with only a Color becomes setColor, and a call with a batch, string and coordinates becomes draw. The channel mapping follows the order the fade loop already uses, with J, K, L and M standing for red, green, blue and alpha. resetColor keeps its chained assignment, with green taking blue's value and both set to n, then red, then alpha set to 1. Only the names change. I could also tidy the repeated color, color2, color3 and color4 locals, or the odd chained assignment. I will leave them alone so that this stays a pure rename and behaviour cannot drift.

The risky spots are the two overloaded a call shapes and the channel letters. If I get a channel mapping wrong, the popup still compiles and the fade goes to the wrong hue, or alpha drifts and rows vanish. So I will check each channel against the accentColor target on the same line. I also need to keep all four getItemType() checks consistent: the constructor's hangar rows, the "Autolaunch:" label, the autoLaunch arrow, and the toggle matching in the update loop. If one is missed, hangar toggles draw but never highlight, or the reverse.

Beyond this file, every other caller of getType() on ship parts and station items, and every caller of the old font, array and color member names, needs the same treatment. Some of those are among the other changes, but I still need to check for stragglers across the project. One possible trap is a different getType() on an unrelated type. I should probably only rename the ones that resolve to the item type.

A test should open the popup for a hangar and for a non-hangar part. It should confirm the title equals the part's item type string, and that the autolaunch rows and label appear only for the hangar. After one update with a positive delta, a non-selected row's color channels should move toward accentColor by the 3 × delta factor. A row matching the current priority or autoLaunch value should reset to 1.0 on all four channels.